The coupon screen's public list field has a different name from the one that shared coupon code and other screens probably expect. That makes the activity awkward to use through common helpers. It should match the established naming so callers can reach the list consistently.

Right now UserCouponActivity exposes its list as the public field couponRecyclerView, bound in onCreate from R.id.userAddCouponRecyclerView. The activity implements CouponHost. Sibling screens or shared coupon code probably refer to the list by the plainer name recyclerView. I need to confirm this against the other changed files. The mismatch likely forces per-screen special cases or breaks a shared reference. I'd rather rename the field than add an alias or a second reference to the same view. Two names for one RecyclerView invite one being left unset or drifting out of sync. The layout id stays the same, so only Java references move.

Because the field is public, every reference to couponRecyclerView has to be updated in the same pass, or the build fails. That covers adapters, presenters and any CouponHost helpers. A test, or at least a launch of the activity, should check that the field is non-null after onCreate. It should also check that the coupon list and the noCouponContainer empty state still toggle correctly.